When the camera result cannot be opened or read, the file connection opened for it is never closed. It stays open after the error is logged, which wastes a handle on a constrained device. The connection should be released whenever handling the camera result fails.

In the camera response handler, the code rewrites the path from file:/// to file://localhost/ and then opens a FileConnection with Connector.open in read mode. After that it reads the file name from the path and eventually shows the editor. The connection is a local inside the try block. If anything throws after the open, the catch block can only log "Unable to open camera result". It has no reference to the connection, so the connection leaks.

I'll declare the connection before the try, initialised to null, and close it in the catch through FileUtils.close. That helper probably tolerates a null argument, since the open itself may be what failed, but I need to confirm that. I'm not putting the close in a finally block. On success the connection is probably handed on to the editor, and closing it there would break the editor. That ownership is worth checking too. A test should force a failure after the open and assert the connection ends up closed. It should also check that the success path leaves the connection open.